Cards built by the three-action card provider show wrong content after scrolling. A view recycled from an entity with an empty subtitle, description or action label stays hidden for the next entity even when that entity has the text. When the package-detail JSON fails to parse, the previous entity's status rows stay on screen. Tinting one action icon grey can also tint the same icon wherever else the app uses it. Tapping an action with no deep link can crash. Each bind should show exactly the current entity's data, tint only this card's icons, and ignore taps on actions without a link.

The bind code for this card sets each optional field to GONE when its text is empty and only sets the text otherwise. That holds for pnrText, chartStatusText, copyPnrText and the three action labels smsText, coachPositionText and seatLayoutText. On a fresh view this works. Once a view is recycled, the GONE from an earlier entity is never undone, so a later entity that has the text binds it into an invisible view. The fix is to make every branch symmetric: set VISIBLE alongside setText. I prefer this to one reset pass at the top of the method, because each decision then sits next to the condition that drives it.

The status rows have two related problems. The JSONArray is built before statusLayout.removeAllViews(). The try block only logs errors, so when the payload is malformed the constructor throws first, the clear is skipped, and the old rows stay. Clearing before parsing fixes this: a bad payload now leaves the layout empty, which is the honest result. I also set statusLayout VISIBLE when the array has elements. Other code may hide this layout for empty data, and that still needs a look, but making the non-empty path visible costs nothing and matches what I do for the text fields. The array != null check stays as it is. It does no harm, since the constructor never returns null.

For the icon tint, the loops over getCompoundDrawables() call setColorFilter and only then mutate(). Drawables loaded from the same resource share constant state. Filtering before mutating can therefore change that shared state, so other users of the same icon can pick up the black_54 filter. The mutate() that follows is too late to help. Swapping the order makes mutate() come first, so the filter lands on this drawable's own copy. The colour and the PorterDuff SRC_IN mode stay as they are.

In the click handlers for action 2 and action 3, the final else builds an Intent to DeepLinkingHandler from Uri.parse of the dplink. If the entity has no link, that parse gets null and throws. I am narrowing the else to run only when getAction2Dplink() or getAction3Dplink() is non-null, so a tap with no link simply does nothing. I still need to check the conditions before those branches: the coach_position check and the substring on indexOf("=") also read the link. If they call methods on it without a null check, they would fail before the guarded else is ever reached. The action 1 handler probably deserves the same look.

Edge cases I am thinking about: an empty JSON array ("[]") now clears the rows and skips the visibility call. A null or unparsable payload clears the rows and then logs the error. A field that is empty on one bind and filled on the next must show up. A dplink that is non-null but lacks the keyword still goes to DeepLinkingHandler unchanged, as before.

Tests should pin these behaviours down. Bind entity A with an empty subtitle, then entity B with one, on the same view, and assert pnrText is VISIBLE with B's text. Repeat this for each of the six fields. Bind valid status JSON and then invalid JSON, and assert statusLayout has no children. After binding, check that a fresh drawable from the same icon resource has no colour filter. Finally, tap actions 2 and 3 on an entity with null links and check that nothing crashes and no activity starts.